The property-handling code in PublishWizard uses the variable names `ngo` and `finder` for the File objects it works with. These names say nothing about their role: one is a stray properties file left in the launching directory, the other is the properties file in the user data directory. Rename them so the loading and saving code reads clearly. Behaviour must not change.

In `loadProperties`, one File called `ngo` points at PROPERTIES_FILE in the launching directory. If it exists, its contents are copied into the user data directory and the file is deleted. A second File, `finder`, points at PROPERTIES_FILE under `user.data`. It is created empty if missing and then loaded into `properties`. `saveProperties` builds the same `user.data` path again, also naming it `finder`, and stores `properties` there. `ngo` is an unclear name, and `finder` suggests a search rather than a file, so a reader has to work out what each object is. I will rename the first to `strayFile` and the second to `propertiesFile` in both methods.

This is a rename only. The paths, the migration step, the empty-file creation, and the load and store calls stay exactly as they are. I am leaving the unclosed streams and the repeated path construction alone so the change stays a pure rename. The variables are local, so no other code depends on them, and nothing else needs to change. Compiling is enough to verify it. If there are tests, they should still confirm three things: a stray file gets migrated and deleted, a missing file gets created, and saved properties round-trip.